The user list member view branches on raw integers in two places: the type of each Variant item while building the list data, and the search states reported to onStateChanged and passed on to the search result view. Nothing in the code says what the 2, 3, 4, 5 and 6 or the 0–4 mean, so readers have to rely on log strings and comments, and a renumbering elsewhere would break the view without warning. The wanted outcome is the same behaviour, but with every branch and call stating the state or type it means.

Right now the item-copying loop checks `variant.type()` against 6 and 4 and wraps those items in a map holding their integer under "index". Every other item is copied with `asMap().copy()`. The comment above the branch only says "type 6 or 4", so it doesn't say what those types are. In the search listener, `onStateChanged` matches `newState` against 2 through 6. The log lines call these STATE_ENTER, STATE_READY, STATE_RESULT_NONE, STATE_RESULT_FOUND and STATE_LEAVE. Each branch then calls `searchresult.setSearchState` with 0 through 4, which is a different numbering for the result view's own states. So two numbering schemes sit next to each other in one method, offset by two, and nothing ties either one to its source.

The real issue is readability and coupling, not a runtime fault. The values clearly belong to `SearchStateHelper`, which reports the state, to `InMeetingSearchResultView`, which receives it, and to `Variant`. Naming them through their owners makes each branch explain itself. It also means the compiler follows any future renumbering. I'll reference `SearchStateHelper.STATE_*`, `InMeetingSearchResultView.SEARCH_STATE_*` and `Variant.TYPE_INTEGER` / `Variant.TYPE_INT`. I won't define private constants in this view, because a local copy would just repeat the magic numbers in another place and could drift from the real values.

The constants must exist with exactly these values: STATE_ENTER = 2 up to STATE_LEAVE = 6, SEARCH_STATE_ENTER = 0 up to SEARCH_STATE_LEAVE = 4, and the two Variant types equal to 6 and 4. Which of 6 and 4 is TYPE_INTEGER and which is TYPE_INT doesn't matter for the branch, but both must be there and match. If those classes don't already expose them, they have to be added there as `const val` or static final ints. Kotlin's `when` does not need compile-time constants, but with them the branches stay plain equality checks. I still need to check that nothing else in the project hard-codes these numbers, because a literal left elsewhere would quietly disagree once someone renumbers the constants.

As for edge cases, any `newState` that matches none of the five branches still falls through and does nothing, just as before. A Variant type outside the two integer types still goes to `asMap().copy()`. The comment about "type 6 or 4" should be updated to speak of integer-typed items, so it doesn't keep pointing at the old numbers.

A test should pin the mapping down. Drive the listener with each `SearchStateHelper` state and assert that `searchresult` receives the matching `SEARCH_STATE_*`. Also check the visibility of `searchresult` and `userListContainer` in each case: visible/visible for enter and ready, visible/gone for the two result states, and gone/visible for leave. A small check on the data builder should confirm that integer-typed Variants become maps keyed by "index" and map-typed ones are copied unchanged.